In DateUtils.getTimezoneOffset, the local variables have vague names: date holds a zone offset, tmpMark holds a sign, and tmpString holds hours. These names make the parsing hard to follow. Give them descriptive names, and keep the method's behaviour and return value exactly the same.

getTimezoneOffset formats the current date with the "Z" pattern, which gives a string like "+0800". If that string is at least three characters long, the method takes the first character as the sign and the next two as hours. It prefixes the minus sign when the offset is negative, then returns Integer.parseInt of the result as a string. The default is "8". The logic is fine, but the names get in the way. The variable called date is really the zone offset, and "tmp" says nothing about what each piece holds. I'm renaming them to zoneOffset, sign and hours, in line with the same kind of cleanup in the header and device helpers.

This is only a rename, so nothing about parsing changes. Minutes are still dropped, the leading "+" is still dropped, and the fallback "8" and the parseInt call stay as they are. I won't restructure anything, for example by switching to TimeZone.getRawOffset, because that could change results around DST. A quick test should pin down the outputs: "+0800" returns "8", "-0530" returns "-5", and "+0000" returns "0".